The annotation toolbar on the app-share screen has three problems. When the screen comes back with the toolbar already showing, the toolbar never auto-hides. A delayed hide can still fire after the fragment has stopped. A touch that arrives while no shared window is attached crashes the app. Also, when a touch gesture is cancelled mid-stroke with the line tool, the line annotation is left open. All four should be fixed.

In onStart, the code sets mShownAppShareWindow and calls showAnnotationToolbar only when mAnnotationToolbarDisplayed is false. If the toolbar is already visible, nothing schedules mAnnotationToolbarHider, so it stays up forever. I will post it on mAutocloseHandler in the else branch with the same 5000 ms delay. I am not re-running showAnnotationToolbar, because the toolbar is already displayed. That posting means onStop must remove the callback, or the hider could run against a stopped fragment.

The touch handler calls mCurrentAppShare.getLocationOnScreen with no null check. A touch can land when no app share is current, so I will return true early in that case and keep consuming the event. For ACTION_CANCEL, the handler currently only resets mActivePointerId. When mSelectedTool is kLineTool, a line begun on down is probably never ended. I will call Call.endLineAnnotation there, which probably mirrors what ACTION_UP does; that still needs a check. Tests should cover four cases: the toolbar hides about five seconds after restart, no hide runs after onStop, a touch with a null app share does not crash, and a cancelled line stroke ends the annotation.